The activity that loads a company's staff list calls its HTTP client and handles replies through names like a_2.f().a(...).a(...).b(...), a callback base com.c.a.a.b.c, and two overloads both named a. It is hard to tell which overload is the error path and which is the success path. I want this screen to use the OkHttpUtils library's normal, readable API, the same way the other screens being converted do, so the request flow and the callback roles are clear. The request and its handling must not change.

Right now this activity builds a POST for the department-user endpoint. It sends a params map with companyCode and a loginToken header, uses request id 100, and hands the result to UserListCallback. That callback extends com.c.a.a.b.c and overrides two methods, both called a. One takes an okhttp3.e, an Exception and an int, cancels the loading dialog and shows a toast. The other takes a String and an int and parses the staff list. It is unclear what each chained call or overload means, and every reader has to work out the roles from the argument types. Other screens, such as the batch authorization detail, organization structure and scene code search screens, get the same conversion, so I'm keeping this one consistent with them.

I'm mapping the chain one call at a time onto OkHttpUtils.post().params(params).addHeader("loginToken", BaseActivity.token).url(url).id(100).build().execute(...). The verb, params, header, URL and id stay the same as before. The callback becomes a StringCallback. The Exception overload becomes onError(Call, Exception, int) and the String overload becomes onResponse(String, int). Their bodies stay as they are. The okhttp3.e import becomes okhttp3.Call, and the com.c import goes away. I'm assuming a_2.f() is the post builder, because the other files make the same mapping. That is worth checking against the library setup: the OkHttpUtils dependency and its client initialization probably need a look so that requests actually go through.

A manual or instrumented test should confirm three things. A successful response fills the list and cancels the dialog. A network failure cancels the dialog, shows the toast and leaves the list as it was. The outgoing request still carries companyCode and the loginToken header.